The partner profile's "Ranking" tab should show each campaign's bar as achieved against target with a whole-number percentage cut down, not rounded. Today that percentage is built from display text with thousands separators rather than from the number. The tab must reliably show correct figures.

In QuaneTroMapper each RankingItem becomes a ChartBar. Target and completed come from toPlainString, but percentage runs through formatTruncatedWhole, then roundToInt, then toString. The receiver form of formatTruncatedWhole in app.util returns a grouped String ("1,234" for 1234.9). That is display text, not a number, so calling roundToInt on it is the wrong kind of step, and above 999 the separator would get into the value. I want an integer taken straight from the Double, truncated the way formatTruncatedWhole truncates, so I use truncateToInt from app.util and call toString on the result. This avoids parsing formatted text. Whether roundToInt is still used anywhere else in the file needs a look.

ChartLabel now comes from app.quanetro.model, and QuaneTroUiModel imports it from there too, so the mapper's import has to follow. A Robolectric test should open the partner's Ranking tab and check the bar texts "C03: 39480 de 42000 (94%)", "C04: 46200.5 de 44000 (105%)" and "C05: 41012.25 de 46000 (89%)". These cover a percentage above 100 and plain-string amounts with decimals.